The map tab's panorama button does not work properly. For the selected device it always reports that no street imagery is available, so the panorama screen is never opened from the map. When a device has street imagery near its position, pressing the button should open the panorama screen for that device, centered on its location and showing its name. The "no panorama" toast should appear only when no imagery exists nearby. A device that has never reported a position should also not get a map marker and should not break the refresh of the device list.

Today the panorama test proves only half of the feature. It opens the map, clicks the panorama control without choosing a device, and checks that the `txt_no_panorama` toast appears and that no activity starts. It then builds `BaiduPanoramaActivity` directly from `newInstance()` and checks that the view sits at Van 1's converted coordinate. Nothing shows that the map button itself ever reaches the panorama screen, so a button that always toasts would pass. That is the behaviour I want to fix and then pin down.

I plan to register street imagery through `PanoramaRequest.addStreetImagery` at a point slightly off Van 1's Baidu-converted coordinate, 0.0001 east in longitude. Nothing is registered near the other device. The test then clicks the second marker and expects the toast with no started activity. It clicks the first marker and expects an intent for `BaiduPanoramaActivity`. It builds the activity from that same intent and checks that the panorama longitude equals the device's own converted longitude, not the imagery point, and that `tv_name` reads "Van 1". The offset makes sure the imagery lookup searches a nearby area rather than matching exactly. The intent has to carry the selected device's position and name, because the activity is built only from that intent. I still need to check how the map code performs the lookup and what radius it uses, so that 0.0001 falls inside it.

Picking a device through `performMarkerClick` matters. The button must act on the device that is currently selected, not on a fixed default, and the toast case and the success case differ only in which marker was clicked.

In the marker-refresh test I am adding a device whose `last_pos` is empty, next to the extra placed van. The expected marker count stays at 3: the two original devices plus the extra van. This pins down that a device with no position is skipped rather than drawn at 0,0, and that the empty string does not throw during parsing. I will likely need to check the marker-building code for that guard. Both added devices are removed in the same synchronized cleanup, so later tests see the original store.